The binding implementation classes compare variable ids and field ids against raw integer literals: 3 for the viewModel variable and 0 for whole-object changes. These numbers only hold while the generated id table keeps its current order. If a new bindable variable is added, the ids can shift and bindings silently stop receiving their view model. The checks should follow the project's binding ids.

Today, AwardDialogBindingImpl.setVariable accepts the AwardViewModel only when variableId equals the literal 3. Any other id falls through and returns false. The three change handlers, onChangeViewModelFieldCoin, onChangeViewModelFieldNugget and onChangeViewModelMoneyGif, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. That works only while the viewModel entry in the project's BR class happens to be 3 and _all happens to be 0. Once another bindable name is added in alphabetical order before viewModel, the literal points at the wrong variable. setVariable would then reject the view model and the dialog would show nothing. The comment above the check also hard-codes the number 3.

I'll replace the literals with xy.coi.onedayapoi.BR.viewModel and xy.coi.onedayapoi.BR._all. I'm keeping the fully qualified name rather than adding an import, to match the other binding impls I'm updating the same way (BoxDialog, ActivityLogin, CustomDialog, the red-packet dialogs, PermissionDialog, OperationFault). Behaviour stays identical as long as the values match, and the dirty-flag masks are untouched. The remaining binding impls probably need the same treatment and still need a look. A test should check two things: setVariable with BR.viewModel returns true and sets the model, and an unrelated id returns false. Setting each observable field should then trigger a rebind.